The order detail list adapter still reaches into vendor helper classes for its utilities. One of those is a rounded, single-colour background for the warning rows. The app's own ViewUtils has no such helper. That blocks moving the adapter fully onto com.lorrara.android.common utilities, so the project's own ViewUtils needs to be able to provide that background.

The adapter is switching its imports from the vendor packages to com.lorrara.android.common and app packages. Its beans, RichTextUtils and ViewUtils now come from there, and DisplayUtils replaces DensityUtil and BillUtils for dp and sp conversion. The warning rows probably get their coloured, rounded background from a shape helper on the vendor ViewUtils. The local ViewUtils has touch and visibility helpers but no shape helper, so after the import switch that call would have nothing to resolve to.

I'm adding a small static helper to our ViewUtils. It builds a GradientDrawable, sets the colour and uses a 12 dp corner radius converted with DisplayUtils.dpToPxInt. That is the same conversion the adapter now uses for its margins. I'm keeping it in ViewUtils rather than inlining it in the adapter so the adapter's call site stays as it is. It returns a fresh drawable on every call, so rows never share mutable state. I still need to confirm the 12 dp radius matches the old helper, and a test should check the colour and the radius in pixels.